The interstitial ad code in the main screen talks to the ads library through unclear single-letter names such as `k`, `a`, `f` and `b`, with one overloaded `a` doing several different jobs. Nobody can tell at a glance whether a line sets the unit id, loads an ad or attaches a listener. The app should use the library's ordinary, readable interstitial calls. Behaviour must not change: an ad loads at start with the app's unit id, and a new one is requested after an ad closes.

Right now `MainActivity` holds the ad in a field typed `com.google.android.gms.ads.k`. In `onCreate` it builds that with `this` and then calls `a` three times: once with the unit-id string, once with `new f().a()`, and once with an `AdReloadListener`. `loadNewAd` repeats the `f().a()` call. From the arguments, these are probably setting the ad unit, loading a built request and attaching the listener, but the overloading hides which is which. The reward dialog listeners make the same `a()`/`b()` calls, probably an is-loaded check and a show. `AdReloadListener` extends `a_2` and overrides `a()`, which is probably the close callback. I am replacing each call with its readable equivalent: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I keep the call order and keep `loadNewAd` as the one reload entry point, because `AdReloadListener` and the dialog listeners depend on it.

This cannot stay inside one file. `AdReloadListener` has to extend `AdListener` and override `onAdClosed`, and all five reward dialog listeners need `isLoaded()` and `show()`. The existing test asserts that an ad is loaded, shows it, then asserts again. That relies on a real ad actually arriving. It is better to check that `getAdUnitId()` returns the app's unit string and that calling `onAdClosed()` on the attached listener can run the reload path.